The heart-space remind click handler still fetches its two blocking toast messages (already on a mic seat, currently live) through the old PPResUtil string accessor. The codebase is moving to the newer accessor. This handler should move too, with the same toast text and the same behaviour.

Today the click handler checks iLiveCommonModuleService.isMyselfOnLine() and then livePlayerService.isLiving(). In each blocked case it shows a toast through ShowUtils.showToastIfNotEmpty, using PPResUtil.getString with social_current_live_onseat or social_current_living. It then calls MethodTracer.o(26799) and returns early. The same accessor swap from getString to getString4 is happening across the module in message, trend, mall-decoration and relation code, alongside other helper renames. This file is probably part of that sweep rather than a fix for a visible bug.

I change only the accessor. The resource IDs, the guard order, the tracer close before each return and the early returns all stay as they are. I still need to check that getString4 resolves these string IDs to the same text, so the empty-string guard in showToastIfNotEmpty behaves the same. A test should confirm that each blocked path still shows its original message and exits without going further.